The coroutine that loads the cloth list publishes results through an opaque flow type and a cryptic two-argument update call (a null plus the list). ClothStore now exposes clothsFlow as a standard MutableStateFlow, so this coroutine no longer matches it and is hard to read. Publishing should use the normal state-flow API in every path: the empty case, the filtered and ordered case, and the plain reload for other ids. The loading behaviour itself must stay the same.

Today the coroutine reads store.clothsFlow into a local of type m0_2 and publishes with flow.k(null, list) in three places. The first is the empty case when nothing loaded, after saveToDisk(empty). The second is the ordered list from orderByRecordType, before the conditional write-back. The third is the default branch for non-zero ids, which publishes the loaded list or empty. The store's field is changing to MutableStateFlow, and clothsState becomes asStateFlow of it. Keeping the old local type would no longer compile. The k(null, x) form is probably a compare-and-set with a null expected value, which is unclear at best.

I'll type the locals as MutableStateFlow and call setValue with the same list in each spot. I prefer setValue to compareAndSet, because the intent is an unconditional publish and other users of the store, such as applyCodesAndSave, are moving to setValue as well. Sibling coroutines like SetItemFlagCoroutine and UpdateStockCoroutine only read getValue, so for them only the local type changes. The order of operations stays as it is: directories are created first, the empty list is saved before it is published, and write-back happens after publishing and only when the list or count differs. A test should check that id 0 with no data publishes and saves an empty list, that the published list follows record-type order without built-in templates, and that other ids publish the loaded list, or empty when loading gives null.